Decoded barcodes never reach the uni-app page. Calling registerReceiver(true) reports success, but scans still produce no event on the page. Pages need each decoded barcode delivered as a global "decodeData" event, carrying the barcode and its code type.

Right now registerReceiver builds an IntentFilter for "android.intent.ACTION_DECODE_DATA" but never registers it. So mReceiver is never attached, and the method still returns code "success". Even if the receiver did run, its onReceive works out barcodeStr and the codeType string and then drops them. Nothing is sent back to JS. Both halves are missing.

I'll register mReceiver with the filter through mUniSDKInstance.getContext(). Inside the branch that computes codeType, I'll build a JSONObject with "barcode" and "codeType" and send it with fireGlobalEventCallback("decodeData", ...). The event goes out only inside the existing guarded branch. I believe that branch skips broadcasts with an empty barcode_string, but I need to check the guard. Calling registerReceiver(true) twice registers the receiver twice, so unregistering still needs a look. The test should send scans, including an empty barcode_string, through registerReceiver [true] and assert the exact "decodeData" payloads. It should also cover codeType after output parameter 7 changes.